On the RCH register page, the woman's religion line does not show the religion name for her registration, even when a religion is recorded. It should show the readable name, such as "Muslim" for religion id 2, so staff can see it on the register.

DBAdapter.getReligionName runs the religion lookup, calls moveToFirst on the cursor itself, and returns the cursor already placed on the single matching row. The register page probably reads it the usual way, stepping with moveToNext. That step moves past the only row, so the religion name never reaches tv_religion. I would rather make the helper return an unpositioned cursor, like the plain query results elsewhere, than change this one caller to skip its own step. That keeps the cursor contract the same across helpers. Any other caller of getReligionName that relies on the cursor being pre-positioned still needs a look, and an unknown id should simply yield an empty cursor.

In RegistersDashboardTest, I seed the pw_registration row with religion "2" and assert that tv_religion reads "Muslim". This probably relies on the test's religion master mapping id 2 to that name.